Our data-access code still goes through a set of in-house helpers for things the Kotlin standard library and Room already provide: running a query, looking up cursor columns, sizing collections and maps, and supplying empty lists or maps. These helpers duplicate library behaviour, must be kept in step with it by hand, and make the sync code harder to read for anyone who knows Room. The app-info and app-shortcut sync should use the library utilities directly. Loading, merging and reading stored rows must behave exactly as they do today.

The sync function handles two tables the same way. For `app_info`, and separately for `app_shortcut`, it acquires a `PooledQuery` and calls `assertNotSuspendingTransaction`. It runs the query through `QueryRunner.query(database, query, false)` and resolves every column with `CursorColumns.indexOrThrow`. The rows are read into a list, and a `finally` block closes the cursor and releases the query. It then builds a `LinkedHashMap` keyed by id, sized from `MapCapacity.forSize(CollectionSizes.sizeOrDefault(stored, 10))` and clamped to at least 16, and merges it with `this.items` into a list sized by the same helper. None of these wrappers does anything Room's `DBUtil`/`CursorUtil` or Kotlin's `CollectionsKt`/`MapsKt` don't already do. They are a second copy of library code that we have to maintain.

The fix is to call the library functions directly: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. I could keep the local classes as thin delegates, but that keeps an indirection with no purpose and leaves two names for one thing. Calling the library is what a reader familiar with Room expects. The only signature difference is that `DBUtil.query` takes a fourth argument, a cancellation signal. The current call has none, so I pass `null`. `getColumnIndexOrThrow` probably also copes with quoted column names, but that doesn't matter for plain names like `id` or `package_t9`. Its contract is unchanged: a missing column throws, and the existing `finally` still closes the cursor and releases the query.

I keep the sizing logic as it is. The `capacity < 16 ? 16 : capacity` clamp stays around the computed capacity, and the fallback of 10 stays for collections without a known size. An empty table gives a stored size of 0, and the clamp still yields a capacity of 16. The merged list is presized from `this.items`, which is cast to `Iterable`; for a non-collection, `collectionSizeOrDefault` returns the default, as the old helper presumably did. The merge rules don't change either. A repeated id keeps the last stored row. App items with no stored row get lastUsed 0, are not favorite or hidden, and have an empty shortcut, icon and alias. Shortcuts are matched on their `id`, and only `favorite` carries over from a stored shortcut.

The same cleanup applies across other files. `ThemeAppLoader` and `AppListViewModel` switch from `EmptyMaps.map` to `MapsKt.emptyMap()`, and the view model launches on `Dispatchers.getIO()` instead of `IoDispatchers.io`, dropping an unused `defaultDispatcher` local. `AppInfo` uses `CollectionsKt.emptyList()` instead of `EmptyListHolder.EMPTY`, and `SearchLaunchAction` uses it instead of `LauncherDefaults.EMPTY_ITEMS`. I update the related comments so they stop naming the old holders. Before deleting any of the local helper classes, I still need to check whether anything else references them.

One thing to confirm is equality. Any code that compared against the old empty holders by identity would change behaviour once the stdlib singletons are used, so that comparison needs checking. A test should pin down the behaviour a reader would depend on:
- A sync with an empty table produces the input items with default fields.
- A stored app row keeps lastUsed, favorite, hidden, shortcut, icon and alias, while everything else comes from the new item.
- Duplicate stored ids resolve to the last row.
- A shortcut keeps only its stored favorite flag.
- A table missing a column throws, and the cursor is still closed and the pooled query released.